BirthData still does its lunar-to-solar conversion and month-length check through the old calendar package. That package's CalendarHelper and LunarDate are being dropped in favour of the project's own com.health.liaoyu.date helpers. BirthData should work only with the new date classes. Birth dates stored as lunar must still come back as the same app SolarDate, or null when out of range.

Right now BirthData imports calendar.CalendarHelper and calendar.LunarDate. When calendarType is 1, it returns new LunarDate(year, month, day).toSolar(), which yields the app's SolarDate directly. isLastDayOfMonth compares day against CalendarHelper.daysInMonth. The app's SolarDate class is moving to com.health.liaoyu.date.LunarCalendar and that package's LunarDate, so BirthData has to follow.

The new LunarDate exposes toSolarDate(), which returns com.health.liaoyu.date.SolarDate rather than the app's SolarDate. I therefore need to map its year, month and day into a new app SolarDate, and keep the existing null result for lunar dates out of range. I also want to stop using the ternary, so the solar path reads as an early return. The type name clashes, so I refer to the package type by its fully qualified name instead of importing it.

isLastDayOfMonth simply switches to LunarCalendar.daysInMonth, as SolarDate.isValidDate already does. Tests should check three things: a lunar birth date converts to the expected solar date, an out-of-range lunar date gives null, and the last day of a month is still detected, including February in a leap year.